The message cards don't compile against the current shared helpers. Timestamps are formatted through a number-formatting helper that the project no longer offers for time display, and the base card writes a data-state field under an outdated name. The cards need to build again, and message create times should render as formatted times.

In MessageBaseCard, updateMessageCreateTime passes a long timestamp to NumberFormatter.format. setModel assigns 1001 to mDataState. Both names point at helpers and fields that the rest of the code has moved away from. The world message card is also being switched to TimeFormatter.format for its time label, so this base class should use the same time formatter. That keeps message timestamps consistent across cards, and there is no reason to keep a second formatter import. The data-state field is probably declared on BaseCard as dataState now, so setModel should assign to that name. I'm not adding a local field, because that would shadow the parent's state.

Other subclasses and footers are being updated to the new member names in the same pass. I still need to check any remaining subclasses that read mDataState or call NumberFormatter. A test should confirm that setModel leaves the state at 1001 and that updateMessageCreateTime sets the text view to TimeFormatter's output for a given timestamp.